The feed editing activity no longer fits the rest of the feed and group screens. Those have moved to the current context, syllabus and dialog helpers and to the new step fragments (type choice, title choice, custom title entry, share). This activity still opens and steps back through the old fragments and uses the old user, plan and toast helpers. The share step also needs three things from the activity: the object it passes on to other apps, a way back to the title step, and a way to close. Publishing a feed should work end to end again with the new flow.

Right now the activity starts from the intent and the saved bundle. It fills the shared `feed`, sets the user id from `UserManager`, and overrides `tagId` from `PlanManager`'s current `PlanProgress` when the plan id matches and a tag is present. Custom or share-life feeds then open `CustomLifeFragment`, and everything else opens `FeedDefaultFragment`. Back moves photo to custom life and choose to photo, or asks `FeedDefaultFragment` to handle it first. The discard and exit prompts go through `ToastUtil.showConfirmDialog(getActivity(), ...)`. The refresh hook is `updateViews`.

The surrounding code has moved on. `FeedShareFragment` now reads `((FeedEditActivity2) getActivity()).feed` and, for custom or share-life feeds, a `shareObjectBean` from the activity. Its refresh hook is `reloadUi(ModelNotifier)`, and `GroupDetailActivity` uses the same override. Other screens take the current user from `ContextManager`. The old fragment names no longer describe the flow. So the work is mostly a rewiring. The hook becomes `reloadUi`. The user comes from `ContextManager`. The plan tag comes from `SyllabusManager.getCurrentSyllabus()` through `getFeedTagId()`. The dialogs go through `ViewUtil.showAlert(getHostInterface(), ...)` with the same texts and listeners. I also add a public `shareObjectBean` field so the share fragment can pick it up.

The fragment mapping needs care so the behaviour stays the same. The first screen for custom or share-life feeds, unless `immediately` is set, becomes `FeedEditTrainOrLifeFragment`. Every other feed, the run-daka branch included, opens `FeedShareFragment`. Back then steps from title choice to type choice (`FeedTrainTitleChooseFragment` to `FeedEditTrainOrLifeFragment`) and from title entry to title choice (`FeedAddCustomTrianTitileFragment` to `FeedTrainTitleChooseFragment`). It still uses the left-to-right slide. The share fragment keeps first say through `handleBackPressed`, and a false return still brings up the exit prompt. Discarding now lands on the custom title entry step instead of the old choose step. I update the comments so they name the new steps.

The share step needs its own exits rather than reaching into the fragment manager itself. I could let the fragment build the transactions, but keeping the navigation in the activity matches how `onBackPressed` and the dialogs already work. I add three methods. `doBackUp` replaces the content with the title-entry fragment, using the same animation as discard. `doFinish` calls `finish()` and skips the discard question. `doDirectlyFinish` goes through `navigateBackDirectly`, which calls the superclass back and bypasses the fragment logic. I still need to check which of these the share fragment actually calls in each case.

There is one type edge. `setDistance` now gets `(int)` of the long run-distance extra, probably because the bean's setter takes an int now. Like the uthid just above it, a value outside the int range would wrap. The uuid handling and the type-1 null case stay as they are. The tag override keeps its three-part condition: a plan exists, its plan id matches `feed.getPlanId()`, and its tag is non-null. Otherwise the bundle's tag stays.

A test should pin down four things. First, which fragment opens for a custom or share-life feed with and without `immediately`, and for a run-daka or other feed. Second, each back transition, including that a false `handleBackPressed` shows the exit prompt. Third, that discard lands on title entry. Fourth, that the tag override applies only when the current syllabus matches and has a tag. It should also check that the share fragment sees the same `feed` and `shareObjectBean` instances the activity holds, and that `doBackUp`, `doFinish` and `doDirectlyFinish` each end up where their notes say.